The room chat tests cover a visitor opening a fortune bag and the luck king being marked, but nothing covers a bag that someone else has already emptied. A late visitor who taps such a bag should get a popup whose "查看领取详情" (view who got it) link opens the bag's detail screen for that same bag. We want a test that sets this up with real users against the test server and checks that the link goes to the right screen with the right bag id, so a regression there shows up.

The existing bag-opening test finds the bag row in the message list (R.id.io) by its title, "抢福袋". It walks up from the title view until its parent is the RecyclerView and clicks the row's J8 view. It then idles the main looper, finds the FortuneBagPopup in the decor view and clicks pc. The new scenario needs the same steps to reach the popup: find a bag by title, tap it, get the popup. Only the title and what happens after differ. I'd rather not copy seven lines, so I'll pull them into a private static helper in the test class. It takes the activity and the title and returns the popup view, and the existing test will call it and then click pc as before.

For the setup I follow the calls the other tests already make. A giver is created with newUser and claims the new-user gold through goldNewUserGet so they can afford a bag. They enter room "2" and submit a red_packet message with number 5, count 1 and the title "手慢无". The bag id comes from data.content in that response. A second user, the taker, enters the room and calls fetchRedPacket with that id, which empties the bag because count is 1. Only then do I log the app in as a third, late user through TestServer.logInNewUser, open the room activity and fetch the popup for "手慢无".

I wait for the title with the existing waitFor instead of asserting right away, because the list fills asynchronously from the server. On the popup I tap the Yz view, the details link. I use TestServer.allowTap and TestServer.touch instead of performClick so the touch goes through the real touch path, the way other tests in the project drive tappable text. After the tap I take the next started activity from the shadow. I assert that its component is FortuneBagDetailActivity and that its "redPacketId" extra equals the bag id the giver got back. Checking the id matters: it pins the link to the bag that was tapped, not just to some detail screen.

Edge cases to keep in mind: the late viewer must be a different user from both the giver and the taker. If they were the same, the popup might show the opened or claimed state instead of the emptied one. Each user name is distinct for that reason. The test tears the activity down with pause, stop and destroy like the others. The move into the helper also leaves the earlier test's behaviour unchanged: the idle after the row click stays inside the helper, and the following idleFor of 1100 ms stays in the test.

Nothing outside this test class needs to change for this. The helpers it relies on (newUser, enter, post, submit, findInList, find) already exist in this file or in TestServer.